The point-of-view spinner in SensorSettingsFragment and its PointOfViewListener share a mutable DisplayMode array through a project-specific ValueRef holder. We want that shared holder to be the standard Kotlin runtime reference type, so this code path no longer relies on a bespoke wrapper.

Right now SensorSettingsFragment builds a ValueRef<DisplayMode[]>, fills its element with DisplayMode.values(), and hands it to PointOfViewListener. The comment there explains why: the spinner and the listener must index the same array, so a mutable reference cell is shared between them. The cell only needs a generic mutable element field, and kotlin.jvm.internal.Ref.ObjectRef offers exactly that with the same public element field. So switching to it keeps every povRef.element read and write as it is. I'm swapping the holder type instead of dropping the wrapper and passing a bare array, because the shared-cell semantics is what the comment describes and what the listener depends on.

The fragment and PointOfViewListener's field and constructor have to move together, or the types no longer match. Each file needs the Ref import. Other users of ValueRef still need a look before anything about it changes. A test should check that the item picked in the spinner maps to the same DisplayMode the listener sees, including the reduced NONE/DIRECTION list for distance and measurement views.